The WebView subclass that refuses to load or run scripts once it has been destroyed names its overridden parameters str, str2, str3, bArr, map, i through i8, z and similar. That makes the class hard to read and review. It is unclear which argument of loadDataWithBaseURL is the base URL and which is the history URL, or what the nine overScrollBy integers mean. The parameters should carry the meaningful names the platform API uses, with no change in behaviour. The companion WebViewClient subclass needs the same cleanup.

Today every load entry point (evaluateJavascript, loadData, loadDataWithBaseURL, both loadUrl overloads, postUrl) checks the destroyed flag and forwards its arguments unchanged to super only when the view is still alive. overScrollBy always returns false and never reaches the base handling. The logic is fine. The problem is that the parameter names carry no meaning. loadDataWithBaseURL takes five Strings named str through str5, so a reader cannot tell at a glance that the first is the base URL and the last is the history URL. overScrollBy's nine positional ints are just as opaque.

I'll rename each parameter to match the WebView documentation: script and resultCallback; data, mimeType and encoding; baseUrl and historyUrl; url and additionalHttpHeaders; url and postData. For overScrollBy I'll use deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. Parameter names are not part of a Java override's signature, so overriding and callers are unaffected. What matters is that each renamed parameter is forwarded to super in the same position as before. A slip in ordering between the Strings in loadDataWithBaseURL would compile and quietly break loading. I'll check each forward against the declaration order.

I'm leaving the destroyed guards and the constant false from overScrollBy exactly as they are. I'll do the same cleanup in InterceptingWebViewClient. There, the String arguments of shouldInterceptRequest, onPageFinished and shouldOverrideUrlLoading become url, and the local named buildInterceptResponse becomes interceptResponse so it no longer shares the method's name. Tests don't need new assertions. Existing behaviour tests should still pass: calls before destroy reach the base view with the same arguments, and calls after destroy are dropped.